The product and cart beans now use capitalised property names that match the server's JSON keys, such as GoodsID, GoodsName, GoodsPrice, ImageUrl and Image1. The cart DAO now exposes its queries as getter functions. The goods detail screen still uses the old names, so it no longer builds. It needs to follow the new names without changing its behaviour. There is also a pricing bug on this screen: "buy now" always reads the discount price, so an item with no discount goes to order confirmation with a wrong price.

The detail screen reads a ProductBean from the intent and fills the title, intro, discount and original price fields, plus three HTML sections: standard, tips and technology. It builds a banner from up to four images. It also either adds the item to the local cart through shopDao or jumps straight to OnlineShopConfirmOrder with one pre-checked OnlineShopOrderGoodsListBean. Every one of these steps uses the lower-case bean properties (goodsID, goodsPrice, image1 and so on), and the DAO is reached through property-style names (allOnlineShopOrderGoodsListBean, allShopNums). Now that the beans use capitalised names and the DAO uses explicit getter functions, none of those references resolve.

The renaming itself is mechanical. I could add lower-case aliases to the beans so this screen stays as it is. But the beans are shared with the category list, the pay screen and the cart adapter, and those are all moving to the capitalised names. Aliases would leave two names for each field and invite drift, so I will update the call sites. For the DAO, I call getAllOnlineShopOrderGoodsListBean() and getAllShopNums() directly. The property syntax probably only worked while the DAO was seen as exposing Java-style getters.

While touching the "buy now" branch, I noticed its price logic differs from addGoods. addGoods uses GoodsPrice when it is non-null and non-empty and otherwise falls back to GoodsOriginalPrice. "Buy now" always passes GoodsPrice to StringUtils.parseDouble. The screen already treats an empty GoodsPrice as "no discount" and hides textView_discount_price in that case. So for non-discounted items, "buy now" parses an empty or null string, which most likely gives zero or some other meaningless value instead of the displayed original price. I will make it use the original price when TextUtils.isEmpty(GoodsPrice) is true. That check covers both null and empty strings, which matches the addGoods branch and the visibility check.

The rest stays as it is. The badge logic, the HTML loading with loadHead, the empty-string fallback for the technology section, and the cart increment (stored count plus one through getShopItemNums, then updateSingleShop) keep their current behaviour. "Buy now" still writes nothing to shopDao and still sends quantity 1 with hasChecked set to 1. The Image1–Image4 banner calls are still guarded with let, so missing images are skipped. The toString() calls on nullable GoodsID, GoodsName and Image1 still produce the literal "null" when the product is absent. That is unchanged by the rename.

The other screens need the same treatment. The category list uses GoodsList, CategoryName and CategoryID, and reads onlineShopGoodsResult as a property. The pay activity reads OrderID and Area. The cart adapter binds GoodsName, GoodsPrice, GoodsNum and ImageUrl. I still need to look through the remaining users of these beans and of shopDao, such as the confirm-order screen and the cart list, so nothing still refers to a lower-case name. Serialized extras like "Product" and "goodsBeanList" keep working only if sender and receiver agree on the bean class, and they do here.

A test should open the detail screen with a product whose GoodsPrice is empty and whose GoodsOriginalPrice is set. It should tap "buy now" and check that the single bean in goodsBeanList carries the parsed original price, quantity 1 and hasChecked 1, and that the cart is still empty. A second case with a discount price should check that the discount value is used. For "add to cart", tapping twice on the same GoodsID should leave one row with quantity 2. The badge should show getAllShopNums() afterwards and be hidden when the cart is empty.